The wallet's dialog helpers have misleading parameter names. The coin picker takes a plain list under the name `allBalanceLiveData`. The scanned text is passed as `tradeId`, though it is used as an address. The PIN dialog's success callback is called `lock`. The names should say what the values actually are, so that callers, and the balance screen in particular, read correctly.

`BalanceFragment` opens the coin selection dialog through `WalletDialogUtils.showChainCoinDialog` in two places: the backup-hint path and the scan result for request code 100. Both pass `viewModel.getAllBalanceViewItems()` as `allBalanceLiveData`, which is just a `List<BalanceModule.BalanceItem>` and not LiveData. The scan path also passes the scanned `PARAMETER_ID` string as `tradeId`, though the text is meant as the address for `SelectPayCoinDialog`. In the same way, `showPinVerification` and `PinVerificationDialog` name their success callback `lock`. That callback runs after `validate` succeeds, so it is really "on verified".

This is a pure rename with no change in behaviour. I rename the parameters in `WalletDialogUtils` to `allBalanceViewItems` and `address`, and `lock` to `onVerified` in both the helper and the dialog. I keep the KDoc and the fragment's scan comment in step with these names. Because the fragment calls with named arguments, its call sites must switch to the new names or they won't compile. Other callers of `showChainCoinDialog` or `showPinVerification` elsewhere still need a look. Positional callers are unaffected. It is probably worth renaming the matching constructor parameter inside `SelectPayCoinDialog` too. Tests need nothing new, because compilation and the existing behaviour cover it.